When I write a post and paste a link, the link preview does not work properly. The title and description that the server returns for the link do not appear inside the preview area, and tapping that area does not lead to editing them. I want to write "see https://example.org/a", see the fetched title ("Example") in the preview, tap it, change the title in the link editor, see the new title in the preview, and have the post go out with the link's URL and my edited title. Without this, people cannot correct the preview that gets attached to their posts.

On the post creation screen, a link typed into textField is picked up after a short pause in typing. GET /api/v2/link/info is then called, and the result is meant to fill a preview. The code treats linkContainer as the preview. It shows and hides that view, and it puts the click listener that opens LinkEditingActivity on it. The reported fault is that the views holding the preview's title and description do not sit inside linkContainer. The container the code shows is therefore empty or has the wrong content, and the title the user sees is not part of the view that responds to a tap. The fix is probably in the layout: move the preview's views under linkContainer.

I could instead move the click listener and the visibility toggling onto whatever parent the preview views sit under now. But linkContainer is the element the code already treats as the preview everywhere. Making the layout match that is a smaller and more local change than rewiring the show, hide and click logic. I still need to look at how the preview's title and description views are found by id, so that moving them does not break that lookup.

Edge cases. The text is read only after a debounce, so any check has to wait on the main looper rather than assume the preview is there at once. The link info may have no images, and the preview must still show the title. After the editor returns its result, the preview must show the edited title, not the fetched one. The post body must carry the original URL together with the edited title.

The test should cover the whole path. Start a logged-in PostCreationActivity and set the text. Idle the looper until the texts under linkContainer include "Example". Click linkContainer and build LinkEditingActivity from the intent it started. Set etTitle to "Our page", save with action_save, and feed the result back to the post screen. Then assert that linkContainer shows "Our page". Send the post with action_create and check that the "link" object in the POST to /api/v2/home/post has url https://example.org/a and title "Our page". Because the test looks for texts under linkContainer itself, it fails while the preview views sit outside that container.